When a server response for a user account (Customer2) lacks one expected key, or has a value of the wrong type, parsing stops at that key. Every later field stays at its default, so one absent `uid` or `unlockpwd` silently empties most of the profile. Saved reminder settings such as birthday and visit hint days are lost too. The `tid` value is never read at all. Each key should be read on its own: a missing or bad key should affect only its own field, and the hint settings should keep their defaults only when their own keys are unusable.

Today the `Customer2(JSONObject)` constructor reads every key with `getInt` or `getString` inside a single try block. `getInt` and `getString` throw when a key is absent or cannot be coerced. The catch block only prints the stack trace. So the first bad key ends parsing, and every field listed after it keeps whatever it had, which is null, 0, or an initializer. The field comment and the constructor comment both describe this behaviour openly. For `birthdayHintDays`, `visitHintDays` and `toDoHintHours`, which sit near the end, almost any gap earlier in the payload means the user's saved values never arrive. I also notice that `tid` is never assigned here, even though the class is meant to round-trip through `toJson`.

The cause is the shared failure point. One exception is allowed to stand for the whole object. The sibling `Customer` class is getting the same treatment, so I want the two to behave alike: every key is independent, strings that are missing come back as null, and ints that are missing come back as 0 unless the field has a meaningful default.

I could wrap each assignment in its own try/catch, or guard each one with `has()`. Both are noisy and easy to get wrong across roughly thirty fields. The opt family already expresses "this key or a fallback". For strings I'll use `optString(key, null)` so an absent key stays null rather than becoming an empty string. That probably matches how `toJson` leaves out null strings and how the rest of the app checks for null. For the three hint fields I'll pass the current field value as the fallback, so 3 days, 1 day and 2 hours survive when the key is missing or not a number. Plain ints like `uid`, `type`, `sex` and `functionSet` fall back to 0. I'll add a `tid` read using `optInt`, and keep the key spellings (`unlockpwd`, `workid`, `recommendUID`, `homePageQRCode`, `cardQRCode`) exactly as they are, because `toJson` depends on them.

There are some edge cases. With opt methods, a present key of a convertible type is coerced. A numeric string for an int field will parse, and a number under a string key becomes its text. That is probably fine. A JSON null value may come back from `optString` as the text "null" rather than the fallback, depending on the JSON library in use, so that still needs a check. More important, `CommonUtils.formatDay` and `CommonUtils.normalizeDateTime` will now receive null when `birthday`, `workTime` or `createTime` is missing. I need to look at whether they tolerate null. If `formatDay` throws, we fall back into the old pattern, and every field after `birthday` would be lost. The try/catch stays as a backstop, and I'll trim its comment, since the claim that the object is "filled only up to the failing key" will no longer be the normal behaviour.

Beyond this constructor, the doc comments on the defaults and on the constructor need rewording to the new contract. Any caller that relied on a half-filled object to detect bad input, if there is one, would no longer see that signal. Searching usages of this constructor is worth doing.

A test should build a payload with an early key removed, such as `uid`, and assert that every later field is still populated. It should assert that missing hint keys yield 3, 1 and 2, and that a non-numeric `birthdayHintDays` still yields 3. It should check that absent strings are null and that `tid` is now read. It should also check that a `toJson` of a full object parses back to equal values, covering the odd key spellings and the date fields.